Chart code reads data points by calling `getWidth()` on `TextRun5` everywhere a numeric data value is meant. Error bars, candlesticks, bubbles, bars, curves and range outlines are all positioned this way. The accessor's name says width, but the number is the point's plotted value. That makes the plotting code misleading to read and easy to misuse. Callers should read the data value through an accessor whose name says that, with rendering unchanged.

In TableBorderRenderer, `computeBorderOffset` passes `getWidth()` of the start tick and one of the end ticks, or of both end ticks, into `hitTestPoint`, choosing which pair by `index`. `drawCellBorders` passes `startTick.getWidth()` and `endTick.getWidth()` to `locateOffset` when the error type is not 3. In every one of these places the float is a data value in axis space, not a measured width. The same pattern appears elsewhere. `LayoutSegment` treats `getWidth() <= 0` as a gap on axes with a valid minimum. `EdgeEmitter` keeps per-index minima and maxima by comparing widths. `ShapeDrawable` scales bubble size by the ratio to the largest width. The name hides what all this arithmetic means.

I'm switching every data-value read to `getValue()` instead of adding a second name beside `getWidth()`, so there is one obvious way to read a point's value. This is a rename of call sites only. No condition, comparison or argument order changes, and error type 3 still goes through `computeBorderOffset` with `sourceMode` and `mean()`. All the other chart renderers that read `TextRun5` change at the same time. `TextRun5` itself needs `getValue()` returning the same float. I still need to check whether any remaining `getWidth()` caller genuinely means a width. A test should confirm that error bars, gap detection and bubble sizes produce the same offsets and sizes as before for a fixed data set.